FilterAddTask decides where to insert a new effect filter by switching on the raw ordinal of its EffectType. The outcome silently depends on the enum's declaration order, so reordering EffectType would misplace filters without any warning. The insertion rules should stay the same and follow the effect names instead.

Right now the switch runs on filterType.ordinal() and uses the numbers 1, 2 and 3. Only the EffectType declaration order ties those numbers to blur, reduction and vignette, and its documentation even warns that the order is fixed because of this switch. In each branch, BLUR goes in at index 0. REDUCTION goes at a position that depends on whether blurType and VIGNETTE are already in effectFilters. VIGNETTE goes at 0 when no blur is present. The logic itself is fine. The weak part is the indirection through ordinals. I will switch on the enum directly with case labels BLUR, REDUCTION and VIGNETTE, and leave every branch body as it is.

I would rather do this than add constants or a lookup table: an enum switch is the simplest form, and the compiler checks it. I also need to drop the ordering warning from the EffectType javadoc. A test should add each effect type in different combinations of existing blur and vignette, then check the resulting index in groupFilter.filters. It should also check that a type with no matching case adds nothing.